A text box inserted with no initial text cannot take typed text. When the user types into its editor, the content never reaches the underlying element, so it is not stored and is missing after a save and reload. A blank text box should accept its first edit and keep that text when the ink is saved and loaded again.

In TextBoxElementBridge, the handler for attribute case 576 writes the text content onto the element's first child. It assumes buildElement or a loaded file has already put a child there. A box created through insertTextBox with null text probably has no such child, so element.get(0) has nothing to return and the edit never lands. I could make insertTextBox always create an empty child, but the bridge already owns this write. Guarding it there also covers loaded files that lack the child. So when element.size() is 0, I create the child through the bridge context's document, using the same element id the first child normally has (2368, which I still need to confirm), and then write the attribute as before. Boxes that already have a child behave exactly as they do now.

The test inserts a text box with null text and a rectangle, idles the main looper, and takes the last node as the TextBoxNode. It then sets "hello" through the SvgTextEditor and asserts that the node's text content matches. After endEdit, it saves, loads the result into a fresh ink from InkFactory.createInkEx, and checks that exportText contains "hello". That pins down both the in-memory edit and persistence through save and load.